The ProgBar message text comes out the wrong size whenever a text size is set in the layout XML. On denser screens it is noticeably too large. A size given in a layout should appear exactly as written, and without one the message should still show at 16sp.

Right now the constructor reads attribute index 4 with getDimension. That call already returns pixels, converted from whatever unit the layout used. The value is then passed to ProgBar's own setTextSize, which probably forwards it to the TextView's plain setTextSize. That method treats the number as sp, so density gets applied a second time. The fallback of a bare 16 only looks right because it takes the same sp path.

I want one unit from end to end. I'll make the fallback 16sp converted to pixels with TypedValue.applyDimension and the display metrics. Then I'll set the size on messageView with COMPLEX_UNIT_PX. I'll leave the public setTextSize as it is, since outside callers probably pass sp to it, and changing its meaning could break them. I still need to check what that method does. A test should check two things. A layout value such as 20sp should give messageView.getTextSize() equal to 20 times the scaled density. With no attribute, the text size should equal 16sp in pixels.